When a font's style is "italic" or "oblique", toAWTFont ignores it and renders it upright. If the requested family isn't installed, the returned font can be null, or it doesn't match the requested style and size. Both cases should honour the requested style and size, using a Lucida Sans fallback when the family is missing.

Today fontStyleLookup is built empty, so every style string resolves to PLAIN and only the weight can make a font bold. Italic and oblique are simply lost. The fallback in toAWTFont calls java.awt.Font.getFont("Lucida Sans"). That method looks up a system property with that name, so it normally returns null. When fontFamilies does not contain the requested family, the method then hands back that null, or at best a font that ignores styleCode and size. I'll put "italic" and "oblique" into the lookup, both mapping to Font.ITALIC. Oblique has no separate AWT constant, so ITALIC is the closest match.

For the fallback, I'll construct Lucida Sans directly as a plain size-6 font. That mirrors the existing default size of 6. In the branch where the family is missing, I'll call deriveFont(styleCode, size) on the fallback so the caller still gets the computed style and size. I won't cache the fallback in loadedFonts, because that map is keyed by the requested name. Tests should check that italic and oblique yield ITALIC, that an unknown family returns a non-null font with the requested style and size, and that the weight still adds bold.